The futures cancel-all-orders confirmation dialog no longer builds against the current formatting helper, so the module fails to compile. The dialog should again show the frozen amount, in coin units of the current symbol, rounded up to the contract's maximum size digits.

When amountUnit is anything other than 0, the dialog in FutureCancelAllOrderDialog fills numText from the future_cancel_all_coin string. It passes symbolDesc and resp.alert.freezeAmount, formatted by calling limitFmtUp as an extension on FuturesContractHelper's maxSizeDigit. That receiver-style call probably no longer resolves because limitFmtUp is now a plain function that takes the digit count and the amount as ordinary arguments. The fragments show the same kind of change, where isCurrent is now called as a function. I could add an extension wrapper to keep the old call form, but that would duplicate the helper for a single call site. Calling limitFmtUp(maxSizeDigit, freezeAmount) directly is simpler and matches how other code is moving.

The risk is argument order. The digit count has to come first and the amount second, or the value gets formatted to the wrong precision. The zero-amountUnit branch and the visibility handling stay as they are. Other callers of limitFmtUp still need a check for the same call form. A test should show that a nonzero amountUnit renders freezeAmount rounded up to maxSizeDigit digits, with symbolDesc in the message.